The ticket purchase payment screen no longer lines up with the APIs it calls. Its navigation controller, the top app bar scope type and the back-navigation call all use unclear names. Its calls to the shared-flow effect helper, the app bar column, the payment method list and the warning footer use shapes and parameter names those components do not accept. The screen should build against the current navigation, design-system and payment list APIs and behave as it does today. A Dismiss event closes the step, the title follows state, and a warning footer appears only when there is an error.

Today TicketPurchasePaymentScreen takes its controller as an S0_2 and pops the step on PaymentEvent.Dismiss by calling A0(). ScreenContent receives the app bar scope typed as e4. These names are unclear, and neighbouring code around the purchase flow refers to NavHostController, navigate and popBackStack. The screen also calls LaunchSharedFlowEffect as an extension on viewModel.events, passes navHostController to ColumnWithTopAppBar, and gives PaymentMethodList an onPaymentChanged callback plus dismissOnSuccess = true. It builds Footer with message and messageVariant. All of these need to match the real signatures, or the screen will not compile with the rest of the flow.

I want to keep the logic exactly as it is and only fix the surface. The controller becomes a NavHostController and Dismiss calls popBackStack(). The scope parameter becomes TopAppBarScrollBehavior. The effect helper is called with the flow as its first argument, the same way the activity now calls it on getEffectFlow(). The column takes navController, PaymentMethodList takes onStateChanged, and Footer takes text and type. I still route the callback into viewModel.onPaymentChanged, so the view model stays untouched. I could wrap the old names in local adapters instead, but that only keeps unclear names alive for no gain.

The one change I need to check is dropping dismissOnSuccess. The new PaymentMethodList signature has no such flag. So I need to confirm whether the list dismisses on success by itself, or whether the view model now has to emit Dismiss after a successful payment. If neither does, the screen would stay open after paying. The return value of popBackStack() is ignored here, as before. The activity's back handling, which resets the purchase when popping fails, is separate from this.

The exhaustive when over PaymentEvent stays, so a new event type still forces a branch. The title still comes from currentState(uiState) on each recomposition. A test should pin down three things. A Dismiss event pops exactly one entry from the back stack. The warning footer appears only while errorMessage is non-null and shows that text. The app bar title follows the state title as Loading and Success replace the initial one. A further check should confirm that the screen is dismissed after a successful payment.